Several fields and parameters have names that do not match what they hold. In the Update and Settings fragments, the view found by `R.id.back5` is stored in a field called `back1`. Update's completion callback takes a flag named `doIHaveInternet`, but the flag actually reports whether the update succeeded. In MainActivity, a TextView field is named like a getter, `getTxtTransitionBatterySaver`. These names should describe their contents so the code reads correctly and is easier to maintain.

In Update, `onCreateView` looks up `R.id.back5` and assigns it to a field named `back1`, and Settings does the same. Anyone reading either fragment would expect the field to hold a different view. Update's `onCompleted` receives a boolean called `doIHaveInternet`. It uses that flag to choose between "Database successfully updated" and "Some error happened. Please try again", so it plainly means the update succeeded, not that connectivity exists. MainActivity declares a TextView field `getTxtTransitionBatterySaver`, which looks like a method call wherever it is used in the scene transition for `relBatterySaver`.

I will rename these to match their contents: `back5` in both fragments, `isSuccess` for the callback parameter, and `txtTransitionBatterySaver` in MainActivity, in line with `txtTransitionSystemJunk` and its siblings. The parameter rename is local to the method and does not affect callers. The `iUpdateListener` interface should probably use the same parameter name for consistency, and that still needs a look. The fields are package-visible, or public in MainActivity, so I need to search the project for outside references to `back1` on these fragments and to `getTxtTransitionBatterySaver`. MainActivity already has its own `back1`, so a broad rename has to leave that one alone. Behavior does not change, so the real check is a clean build and an unchanged transition and toast.